The home screen builds the drawer's screens from other parts of the app by class name and reflection. When a class or factory method is missing, or a call fails, nothing is reported: the drawer item quietly opens nothing and calls to a screen just vanish. These screens should be referenced directly, so mistakes fail at compile time instead of leaving a drawer entry dead with no trace of why.

Today `HomeActivity` has three static helpers. `newScreenFragment` loads a class by name and either calls its no-arg constructor or the first public static method whose name and parameter count match. `isScreen` compares a fragment's class name with a string. `callScreen` invokes the first public method with a matching name and argument count. Every caught failure, whether `ReflectiveOperationException` or `ClassCastException`, lands in a catch block that builds a message string and never logs it. So a renamed factory, a changed signature or an overload with the same arity gives null or the wrong call, and no one sees it. Matching only on name and count is fragile. I could add logging or check parameter types, but that keeps the string coupling. If the screens all ship in this build, direct calls and `instanceof` checks are simpler, and the compiler checks them.

I will delete the three helpers. Every caller, probably in the drawer mapping and in the fragment handling that follows it, needs a look and a switch to direct constructors, factory calls, type checks and method calls. The drawer mapping around `navigationItemIndex` must keep its current behaviour: index 0, 16 and 17 give null, and any out-of-range value falls back. Tests should open each drawer item and check that the expected fragment type appears. Since `HomeActivity.currentFragmentTag` is static, the test session clears it between tests so one test's last screen does not carry into the next.